Chat notifications built from core notification updates have no single place that decides which channel they are posted on. Invites, membership changes (removal from a group, being made admin, losing admin), reactions, mentions, agent traffic and ordinary direct or group messages each need to land on their own channel, in the same order of precedence the notification key already uses. When the app has no tap target or is not allowed to alert, nothing should be posted. This matters so that users' per-channel settings act on the right notifications.

The MessageKind enum currently lists the channel categories and has a helper that orders conversation ids by recency, but nothing maps a NotificationUpdateFfi onto one of those kinds. The conversation-posting path takes a channel, so it needs a rule that agrees with NotificationTextFormatter.notificationKey. Otherwise an update could be keyed as, say, a reaction but posted on the message channel.

I am adding a static channelFor(update, canAlert, hasTarget, isPriority) to MessageKind. It returns null when the app cannot alert or when there is no target, and the caller takes null to mean "post nothing". After that it checks the trigger in the key's order: GROUP_INVITE gives INVITES. REMOVED_FROM_GROUP, MADE_ADMIN and REMOVED_AS_ADMIN give GROUP_MEMBERSHIP. Next come the reaction check through NotificationTextFormatter.isReaction, then isMention. A non-priority update goes to AGENT_ACTIVITY, and anything left is DIRECT_MESSAGES or GROUP_MESSAGES depending on isDm. I pass the booleans in rather than computing them here. That keeps the enum free of Android state, because the caller can use NotificationUpdates.isPriority, the settings check and NotificationIntents.openTargetOf. I also add displayText, an identity function, so that the text shown and the text read back go through one documented path.

The order matters. A mention in agent traffic goes to MENTIONS, and a reaction that is also a mention goes to REACTIONS. Tests should pin each trigger and flag combination to its channel, including null whenever canAlert or hasTarget is false. They should also confirm the order agrees with notificationKey, which still needs a look.